The VIP module exposes the first redemption plan's points and reward name through setter-style top-level functions. Kotlin callers have to use function calls to assign them. It should read as ordinary property assignment, and the redemption list should keep publishing the same values.

Right now the redemption adapter imports setPointsQuantity and setRedeemRewardName from the vip package. When binding the row at position 0, it calls them with data.pointsQuantity and with data.redeemRewardName, falling back to "1-day premium" if the name is null. The VIP side is moving to top-level mutable properties, pointsQuantity and redeemRewardName, so this call site has to import those names and assign to them directly. I keep the behaviour the same: only the first row publishes, the fallback string is unchanged, and the divider logic based on itemCount is left alone.

Importing a top-level property with the same name as a field on PointPlanConfigsEntity could be ambiguous. Inside the binding scope, though, the bare name on the left resolves to the imported property, and the right side is qualified with data, so there's no clash. I'll still check that nothing in the binding receiver shadows those names. Any other callers of the old setters need the same update. A test should confirm that binding position 0 sets both values and that a null name produces "1-day premium".